The file-system API that the file browser model uses has method names that don't match what the methods do. This makes the model code hard to follow. isReadable is used to ask whether an item already exists. getSizeLimit actually reports free space. setTransferMode really resizes the listing cache. download is what the transfer callback calls to apply item attributes, and on the remote side it does nothing at all. I'd like the API and every caller to use names that say what each operation actually does, with no change in behaviour. That way the next person reading the copy, overwrite and settings code isn't misled.

In the model, the loop that finds a free "Copy" name asks `fileSystem.isReadable(copy)` whether the name is taken. The paste path and the backup handling for saved files ask the same question through `isReadable`. They want to know whether the item is there; readability is beside the point. `freeSpace(pane)` returns `getSizeLimit()`. In the local implementation, that is the `availableSize` of whatever item was resolved last, so it is free space, not a limit. `setSettings` pushes `settings.cacheSize` into `setTransferMode`, and its own Javadoc calls this the transfer mode. In `RemoteFileSystem`, however, that method rebuilds `itemCache` with one more slot than requested. The transfer callback calls `download(item)`, which is empty in `RemoteFileSystem`, so the name suggests a transfer that never happens. The local implementation probably applies attributes there, but I still need to check that before settling on the new name.

I rename the abstract methods and all implementations together: `exists`, `getFreeSpace`, `setCacheSize` and `setAttributes`. I also give `listItems`, `transfer`'s folder argument and the `RemoteFileSystem` constructor parameters names that match their use. I could add a comment at each call site, or keep the old names as thin aliases. That would leave two vocabularies side by side, and comments like the ones already in the code are what let the wrong names survive. Because the methods are abstract, every subclass has to change at the same time. I also need to look for any other `FileSystem` subclass or caller elsewhere in the project.

This is a rename only, so the edge cases are about keeping behaviour the same. `setCacheSize` must still return early when the requested size equals `itemCache.length - 1`. That keeps the cached listings when settings are re-saved unchanged. `getFreeSpace` keeps its default of -1. `freeSpace` also returns -1 for an empty pane, so callers still can't tell "no pane" from "no figure"; that stays as it is for now.

A test should pin down the copy naming. The first candidate is "Copy_" plus the name, then "Copy1_", "Copy2_" and so on while the candidate exists. The overwrite prompt on a non-local target that already exists should be tested too. So should `freeSpace` returning -1 for a null pane, and `setSettings` with an unchanged cache size leaving the remote listings intact.